Launching a game goes through the ROM preparation step, which still relies on an older ROM file manager: its naming helper, its cache folder and its view of 7z entries. ROM extraction and naming now live in the ROM extractor, so preparation is out of step with it. It may link files under a different folder or name than the rest of the app uses. Preparation should use the extractor the activity provides, so that the Neo Geo BIOS link, the rom-run folder and the 7z size check all agree with how ROMs are extracted and named elsewhere.

Right now the preparation continuation asks the activity for getRomFileManager() in three places. It names files with RomFileManager.safeFileName and builds rom-run under manager.cacheDir. When it sizes a 7z archive it calls archive.entries() and reads SevenZipEntry.size. Everything else about ROM handling has moved to RomExtractor. That class has baseDir, a static sanitizeName and the SMB-aware stream and copy helpers. So this code is tied to a type the project is probably phasing out, and any difference between the two naming rules would put files in places the rest of the app doesn't expect.

I'll point every lookup at activity.getRomPreparer(), which should hand back the RomExtractor. I still need to confirm that accessor exists with that return type, and that RomExtractor carries linkOrCopy with the same (File, String) shape, since both the BIOS link and the rom-run entries depend on it. For the folder I'll use baseDir. RomExtractor is also getting a workDir field that equals baseDir, so either works. I'm picking baseDir because it is the field the extractor's constructor actually takes. Keeping a thin adapter that forwards the old RomFileManager names would be possible, but it would keep two names for the same thing alive, and the extractor already exposes everything this code needs.

The naming path needs the most care. Each part is linked into rom-run under its sanitized name, and the main ROM is then opened from rom-run by the sanitized fileName. Both calls must go through the same function, so I'll switch both to sanitizeName together. The BIOS link has to stay at fbneo/ plus the sanitized "neogeo.zip" under the system directory, whatever the source file is called. rom-run is still emptied on every run, one level deep. The stray call to the activity accessor whose result is thrown away just follows the rename.

For the 7z size I'll call getEntries() on SevenZipArchive and read size from FileAttributes2. I still need to check that this is the element type the list really holds, or the cast fails at runtime. Negative sizes (unknown) are still clamped to zero with Math.max before they are summed. The archive is still closed through closeFinally when reading fails.

A test should pin down three things. A multi-part set prepared twice should leave only the second set's sanitized names in baseDir/rom-run, and the returned rom file should be the sanitized main name inside it. A Neo Geo launch with a BIOS should create fbneo/ plus the sanitized neogeo.zip under the system directory. And for a 7z with an entry of unknown size, the computed length should equal the sum of the known sizes only.